The emoji button in the keyboard's frame does nothing today: the emoji panel section exists, but its setup is empty, so users have no way to pick an emoji from the keyboard. Tapping the button should replace the keys with an emoji panel of the same height. The panel needs category tabs, a grid of the chosen category's emoji that types the one tapped, a row of recently used emoji with the latest first, a delete button, and an ABC button that brings the keys back. Recents must survive a rebuilt input view, for example after a theme change.

Right now `setUpEmojiSearchPanel()` has an empty body. Nothing is wired to `R.id.emoji_view`, so the frame's emoji button is dead. The pieces for a panel already exist elsewhere: `EmojiAdapter2` for grids, `EmojiTypeAdapter` for tabs, `EmojiManager.getEmojisByCategory` for the data, and the `KeyboardPanelEmojiBinding` layout. The switcher also already has a pattern for swapping the keys for a built panel. That pattern clears `optionMenus`, fills a fresh `voiceLayout` at `mKeyboardView.getHeight()`, hides `mKeyboardView`, and shows `header_keyboard_icon`. I'll follow it rather than add a separate emoji view or keyboard layout, so ABC can simply call `showMainKeybaordView(true)` the way the other panels return.

`setUpEmojiSearchPanel` runs for each new input view. So it should clear any panel references left from the previous view, register the recents listener, and set the button's click to open the panel. The panel inflates the binding into `voiceLayout`. It builds the tab list from `EmojiCategoryType.values()` with one icon per type, and starts the grid on the first type as an 8-column `GridLayoutManager`. A tab click swaps the grid's list through `updateArraylist`. Delete reuses the existing `deleteemoji()`. I keep the binding and both adapters in public fields so the panel's state can be reached while it is shown.

For recents, `EmojiAdapter2` already saves them, newest first, under `KEYBOARD_NEW_EMOJI_KEY` in shared preferences. I won't keep a second copy. I'll read that key through `SharedPref.fromJson` with a Gson `TypeToken` for a list of `Emoji`, and return an empty list when nothing is saved yet, so the first run shows an empty row instead of crashing. To keep the row current after a tap, I'll listen for changes to that key and push the reloaded list into the recents adapter. `SharedPreferences` holds its listeners weakly, so the listener must be a field; a lambda passed inline would be collected. Because the data lives in preferences, recents carry over to a rebuilt input view without any extra work.

There are edge cases. The tab icon table is indexed by enum position, so it must have at least as many entries as `EmojiCategoryType` has values. If a category is added later, the icons must grow with it or the loop goes out of bounds. The listener checks that the recents adapter exists, because a preference change can arrive before the panel has ever been opened. The save probably happens off the main thread, so the row updates a moment after the tap, not at once.

Something else has to change too: every category in `EmojiManager` has to resolve. Its imports and the category classes it serves need a look. PEOPLE_AND_BODY in particular needs a real `PeopleAndBody` table in the same shape as the others, with a name, search words and skin-tone forms. Otherwise opening that tab, or building the manager at all, fails.

A Robolectric test should pin down the whole loop:
- Tapping the emoji button hides the keys.
- After a relayout, tapping a tab fills the grid with that category.
- Tapping the first cell types that emoji into the editor.
- The same emoji leads the recents row. Because the save is asynchronous, the test should poll and idle the main looper with a bounded wait.
- Delete clears the text, and ABC makes the keys visible again.
- After creating and starting a fresh input view and reopening the panel, the same emoji still leads the recents.